The owner portrait registration result screen crashes when the registration record has no faces, either a null list or an empty one. The screen should still open and show the user's name and the success message. The face grid should simply be empty.

Right now the photo RecyclerView gets a GridLayoutManager whose span count is woAdmit.getFaces().size(), so every face sits in one row. If getFaces() is null, that call throws a NullPointerException. If the list is empty, the span count is 0, and GridLayoutManager rejects a span count below 1 with an exception. Either way the activity dies just after filling in the name and time. The fix is to fall back to a span count of 1 when the list is null or empty, and otherwise keep one column per face. That keeps the single-row layout the comment describes.

I could instead skip setting up the grid or hide rcvPhoto, but a span of 1 is the smallest change and leaves the adapter path untouched. I still need to check that photoAdapter.setList accepts null. A test should open the screen with null faces, with an empty list, and with several faces, and confirm that it doesn't crash and that the span count is 1, 1 and n.